Two text-layer problems need fixing. First, exported text does not scale as a whole. When the canvas renders larger, the font grows, but line spacing, stroke width, shadow blur and offset, and background corner radius stay at their on-screen pixel values. Multi-line text therefore comes out cramped or mis-styled at export size. Exports should keep every proportion of the text. Second, clearing a text in the writing view and pressing Done should close the view and keep the existing text, not leave an empty layer.

Today `ComposeUtils.scaleLayer` scales the frame by the ratio of the target size to `currentRenderSize`. For a `TextLayer2` it also multiplies `fontSizePx` by `sx` in place, then sets the new render size. Nothing else on the text is touched. `lineSpacingPx`, the stroke width, the shadow's blur and offsets, and the background fill's corner radius are absolute pixel values, so at three times the canvas size the glyphs triple but the gap between lines does not. That is the cause. I don't want to add more in-place assignments. Instead, for text layers I'll return a `copy` that scales all of these by `sx`, with `currentRenderSize` set to the target size. `lineSpacingPx` is nullable, so it must only be scaled when it is set. The frame scaling stays as it is, and non-text layers keep the existing path.

For the test, the blending/paragraph/spacing case needs text with two lines, so `addText` takes "Hi\nHi". After the 40 px line spacing is applied, I render through `vm.coilImageLoader` at two and three times the canvas size. I measure the vertical span between the first and last rows that contain black pixels. If everything scales together, the span at 3× should be 1.5 times the span at 2×. A tolerance of about 4 px allows for rasterisation rounding. With unscaled spacing the ratio falls short.

The emptied-text case goes in the double-tap test. I clear the `textField`, tap Done, and wait for `showWritingView` to close. Then I assert the text is still "Bye for now, see you". The handling that rejects an empty commit probably lives in the writing view's Done path, and it still needs a look.